In the personal center screen, the field holding the works-count view is called worksTextview, while the view it binds (id_personal_works_count_textview) shows the count. Its neighbours fansTextview and worksTitleTextview make the name easy to misread as a title or list view. Please give it a name that says it holds the works count, with behaviour unchanged.

Right now CPersonalCenterActivityC binds worksTextview to id_personal_works_count_textview. In the artist-detail callback it calls setText with "" + artistDetailBean.getWorksNum(), and the comment there explains the string concatenation. Nothing is wrong at runtime. The trouble is that the name sits next to worksTitleTextview and reads as if it might be the works tab or a heading. Renaming it worksCountTextview matches the layout id and lines up with fansTextview, which binds the followers-count view. I will also rename the matching MongolTextView field in PersonalCenterActivity so both screens use the same term. The same cleanup is going into the dialogs whose generic mongolTextView fields are being renamed.

The field is private, so the rename only touches its declaration, the findViewById binding and the setText call in this class. I will leave the "" concatenation alone, because it keeps the number from being treated as a resource id by setText(int). No behaviour changes, so the test that matters is a compile, plus a check that the works count still shows after the detail loads.